The production list code calls load-more and layout-manager methods by short, meaningless names such as `b(true)` and `a()`. This makes the refresh and error paths hard to read and hard to check. The calls should use the library's descriptive API, with behaviour left exactly as it is.

In the SUCCESS and ERROR branches of the productions observer, the fragment calls `productionAdapter.loadMoreModule.b(true)` to re-enable load-more after a refresh finishes. Read alone, `b(true)` says nothing, and a reader has to trust a comment or dig through the library to learn that it toggles load-more. The same kind of opaque call runs through the base fragment and the presenters that share this module type. There, `a(10)` is the preload count, `a()` is the load-more status, and the layout-manager `a`/`c` calls are find-visible-positions, scroll-to-position-with-offset and gap strategy. The two-line fix here is to assign `isEnableLoadMore = true`, which is the readable property on the module.

I keep the rest of each branch as it is: `finishRefresh`, the empty view, the toast, and the still-opaque `i()` call in the ERROR branch. I have not yet confirmed which descriptive name `i()` should take, so I leave it. The renamed module type has to line up across the base fragment, the presenters and the `ProductionListView` interface so that everything compiles together. A test should check that after both SUCCESS and ERROR, load-more is enabled again and a scroll to the bottom still triggers the next page.